The user-agreement dialog used by the applet-loading activity is a class named `nd0` whose methods are called `g` and `d`. Nobody reading the activity can tell what these do without opening the class. Give the dialog, its accept-callback setter and its close method descriptive names, the way the neighbouring exit dialog already has one. Behaviour must not change.

The activity holds `agreementDialog` as an `nd0`. In the agreement flow it shows the dialog and then passes `onAgreementAccepted` through `g`. That method only stores the runnable in `positiveAction`. Inside `onAgreementAccepted` it calls `d`, which just calls `dismiss()`, and then goes on to the identification center. The only hint of purpose is the Chinese Javadoc ("用户开通协议", "关闭协议框") and the field comment "协议". Other classes here, like `LtExitDialog`, `LtNfcSupport` and `LtBalanceReader`, already have readable `Lt`-prefixed names, so I'll follow that convention. The class becomes `LtAgreementDialog`, `g` becomes `setAgreeAction` and `d` becomes `close`. I'm keeping the body of each method exactly as it is: the setter still assigns `positiveAction`, and `close` still delegates to `dismiss()`.

This is a pure rename across two files. It covers the import, the field type, the construction in the dialog-setup block, and the two call sites. `openCardDialog` still uses `f`/`g`, and `od0`/`pd0`/`qd0` stay opaque. I'm leaving those for separate passes so this change stays small. Other classes may also reference `nd0` or its methods, and a project-wide search still needs to confirm that. There is no behaviour to test beyond a compile. A quick manual check should still show that checking the box, opening the dialog and accepting it closes the dialog and moves on to identification.